The new-user funding enrollment fragment no longer builds against the updated shared base classes, component and widgets. Other screens in the module are being moved to the same reworked APIs, and this one has to follow. Once it is brought up to date, the screen must behave exactly as before. Tapping Next shows the loading indicator and sends the terms choice. Acceptance hides the indicator and moves on to the activate-benefit screen. A decline hides it and closes the flow. Errors still appear in the alert.

Today the fragment calls activityComponent() as a function, both to inject itself in onAttach and to get its presenter through nuFundingFlowEnrollmentPresenter(). It toggles csLoading with setLoading and passes a raw String to csAlert.showMessage. The shared pieces have changed under it. The component is now exposed as a property, as calraVexActivity is elsewhere and the activity animations now are. The loading widget's toggle is now named setLoadingVisible. The alert apparently takes a ResourceText rather than a plain string. Each of these call sites has to move to the new form.

I am keeping the changes mechanical rather than reworking the flow. Injection stays where it is and uses the property. The presenter now comes from provideNewUserEnrollmentComponent(). createPresenter declares NUFundingFlowEnrollmentPresenter, so I still need to confirm that this accessor really returns the presenter and not a subcomponent. The error string gets wrapped with ResourceText(error) and its import is added. I also need to confirm that ResourceText has a constructor that takes a literal String, so the message text is shown as-is and not treated as a resource lookup. The true/false arguments to the loading toggle carry over unchanged, so show and hide happen at the same moments as before.

A test should pin down the behaviour end to end. onNextClicked shows the loader and forwards termsAccepted to onEnrollmentAction. showEnrollmentTerms hides the loader and opens NUFundingFlowActivateBenefitFragment. showContent hides it and finishes the activity. showError puts the exact error text into the alert. The test should also confirm the presenter is built from the component.